The dialog click handler that serves the menu, profile PIN and wallet screens relies on helpers with unclear names spread across unrelated packages. It also uses a custom dialog type whose positive button is reached through internal fields, and it imports listener and session APIs that have since been renamed. The goal is for this handler to build against the project's current helper, dialog and session APIs and to read clearly. Every behaviour must stay the same, and that matters most for PIN checks, wallet saves, cart selection and the toast messages users see.

The handler switches on a case and runs several flows. It adds an extra or addition from three text layouts. It places a menu item into a chosen cart on both the NewMenu and RestaurantMenu screens. It changes a profile PIN. It handles three wallet actions, "Withdraw", "Transfer money" and "Fund wallet", across four restaurant-related screens. Each flow goes through helpers with unclear names. `a_2.h` reads a TextInputLayout, and `a_2.s` appends an item's name to a StringBuilder. `y0_2.i` turns a PIN plus phone number into the stored form, and `d_2.o0` persists a wallet. Nothing at the call sites says what these do, and they are imported from the Glide, Play Services and location packages, which have no business providing them.

The fund-wallet dialogs are a second problem. They are typed as `app.receiver.AlertDialog`, and the positive button is reached through `controller.positiveButton`, which is internal state. The neighbouring classes already use `androidx.appcompat.app.AlertDialog` together with the `v7.AlertDialogBuilder` this file imports. So I'll use the androidx type and call `getButton(AlertDialog.BUTTON_POSITIVE)` after `show()`. That order matters, because the button doesn't exist until the dialog is shown, and every site already calls `show()` first. Replacing the click listener keeps the existing comment true: the dialog stays open until `ActionClickListener` handles the amount.

For the helpers, I'll give them descriptive homes on `AppUtils`, which this file already imports for `isNotEmpty`. They become `getInputText`, `hashPin` and `saveWallet`. I won't inline them, because `hashPin` and `saveWallet` each have several callers. The name-append case is simpler. `a_2.s` probably just appends `getName()` and then the suffix, so I'll write `append(item.getName()).append(" added to ")` in place, which keeps the toast text the same. I still need to confirm that `a_2.s` did nothing more than that. Likewise, `getInputText` has to trim the same way the old-PIN line does inline with `getEditText().getText().toString().trim()`. If it didn't, validation such as the `newPin.length() < 4` check would shift.

The hardest constraint is `hashPin`. It must give exactly the output `y0_2.i` gave for the same PIN and phone number. Stored PINs are compared with `equalsIgnoreCase` against that value, so any difference would make every existing user see "Incorrect PIN". `saveWallet` must write to the same place and in the same form as `d_2.o0`, since the withdraw branch sets the balance to 0 and then saves.

The rest is renames that the other screens already follow. The session methods become `getCart` and `isSingleRestaurantCart`, in place of `getCartByName` and `isSingleRestaurantMode`. `DialogHelper` moves to the `helpers` package. The removed `activities.DialogActionListener` gives way to `com.fenrator.android.wagon.fragments.DialogDismissListener`, written fully qualified because `business.activity.DialogDismissListener` is already imported here under the same simple name. The integer codes 11, 12 and 13 stay the same, and I should check that the new class treats them as plain dismisses. Other files that call the old helpers or the renamed session methods need the same treatment, which probably includes the `AppUtils` changes themselves.

Tests should fix these points. `hashPin` should match known stored values for sample PINs. `getInputText` should trim whitespace. Tapping the fund dialog's positive button should not auto-dismiss the dialog and should route to `ActionClickListener`. The cart toasts should read "<name> added to <cart>" and "<name> is already in <cart>". In single-restaurant mode, a cart holding a different restaurant should still show "Please add to another cart".